The doc comments in the chip accessibility helper refer to unclear member names such as c(), y and Chip.N. A reader cannot tell which conditions decide when the close icon is exposed as a virtual view, or what bounds other ids receive. The comments should describe this in plain terms so the code can be maintained.

Right now the comment on getVisibleVirtualViews says virtual view 1 is listed only "when c() holds, the close icon is visible, and y is set". The comment in onPopulateNodeForVirtualView says other ids get "Chip.N bounds". Those names say nothing to a reader. From the surrounding code and what other files now expose, c() is probably the check for whether the chip has a close icon, and y is probably the close-icon click listener. Chip.N, used for ids other than 1, is probably an empty rectangle. I'll reword both comments to say what these stand for instead of repeating the names.

This is a comment-only change in this file. Behaviour stays the same: id 1 still gets the close icon's content description, bounds and click action, and other ids get an empty description. No test is needed for the wording. Before I commit to "empty bounds" and "close-icon click listener", I still need to confirm in the other files that Chip.N really is an empty rect and that y is that listener, so the comments don't mislead.